The generated data binding classes call their base class through single-letter methods such as p, u, n, i, l, q, v, t, s and a, and the include setup follows the same style. The search fragment binding is one example. This makes the code hard to read, review or check against the documented data binding API. The comments have to explain each call. I want these classes to use the descriptive data binding method names and argument order, so their intent is clear from the code itself. Behaviour must stay exactly the same: the same slots, includes, dirty flags and lifecycle forwarding.

FragmentSearchBindingImpl maps 19 binding slots through the static `ViewDataBinding.p`, using `includes` and `viewsWithIds`. It then calls `u(view)` to register itself on the root view and `n()` to request the first full rebind. The static block calls `includedLayouts.a(1, new int[]{2}, ...layout id..., ...layout name...)` to put the search bar include into slot 2. The overrides `i`, `l`, `n`, `q`, `v` and `t` do the following:
- clear the dirty flags;
- report whether bindings are pending;
- set `dirtyFlags` to 2 and call `s()`;
- handle field changes;
- accept variables;
- forward the lifecycle owner.

The overrides `i`, `l`, `n` and `t` also delegate to `searchBar` through `j`, `l`, `n` or `t`.

The names carry no meaning, so the comments do all the explaining. Each role matches a known data binding member:
- `p` is `mapBindings`, `u` is `setRootTag` and `s` is `requestRebind`.
- `i` is `executeBindings`, and `j` on the child is `executePendingBindings`.
- `l` is `hasPendingBindings` and `n` is `invalidateAll`.
- `q` is `onFieldChange`, `v` is `setVariable` and `t` is `setLifecycleOwner`.
- `a` is `setIncludes`.

I will use those names directly rather than add wrapper methods beside the old ones. Wrappers would leave two names for every operation and keep the unreadable ones alive.

Two signatures also change order, not just name. `setIncludes` takes the layout-name array before the slot indices and layout ids, so I move the arguments to match. `onFieldChange` takes `(int, Object, int)` instead of `(int, int, Object)`. I keep the parameter names `i`, `obj` and `i2` so the method body is unaffected. Whatever calls `onFieldChange` in the base class then has to pass arguments in the new order. I still need to confirm that.

These methods are overrides, so the base class probably has to expose the new names at the same time, or `@Override` will fail to compile. The same applies to every other binding that overrides them. FragmentSearchNewsBindingImpl, both FragmentNewsBinding variants and the video end card land binding change the same way, and the included child bindings are called through the new names as well. I must keep `executeBindings` (the override) distinct from `executePendingBindings` (called on the child). The order of operations stays the same: fields are assigned, then the root tag is set, then `invalidateAll` runs. `invalidateAll` still sets `dirtyFlags` to 2 before rebinding.

A test should inflate the search fragment binding and check the following:
- The search bar binding fills slot 2 and the id-bound views come out in slots 3 to 18.
- `hasPendingBindings` is true right after construction and false once pending bindings are executed.
- `setLifecycleOwner` reaches `searchBar`.
- `setVariable` returns true.

A compile of all the binding classes together is the first check that no override was missed.